The stock detail jobs test stops once the 行业 tab's main-business pie chart has data. It never opens the 财务 or 简况 tabs, so nothing checks that the finance row draws its chart or that the profile page shows the dividends the quote market actually records. A regression there, such as a wrong series label or dividends taken from somewhere other than the stubbed market, would go unnoticed. The test should also cover the finance chart's first tab and its three buttons, and the ex-rights plans and dates listed on the profile, checked against the stub stock's data.

Right now the test taps through to 行业 and waits until `pc_main_business`, a PieChart, has a non-empty data set. That is where the test ends. The 财务 and 简况 tabs sit right next to it and nothing exercises them. I want to extend the same test method, because the page is already on screen and the stub `STOCK` is already in scope.

For 财务 I tap the tab and use `waitForTimed` together with the existing `find` helper to locate a `CombinedChart`. Data loads asynchronously, so the wait condition has to cover everything: the chart exists, its data is non-null, and the first bar data set is labelled 营业总收入. Checking the label shows which series is drawn, which a plain non-null check would not. Next I take the chart's parent as the row and read the three radio buttons `rb_01`, `rb_02` and `rb_03` with a `text` helper. Their labels should be 营业总收入, 归母净利润 and 扣非净利润. That helper and `swipeUpScreen` have to exist in JobSteps, so I add them if they are not there yet and import them statically.

For 简况 I build the expected values from `STOCK.xr`, newest first, by walking the list from the end. Each entry yields a plan string, "10派%.2f元" formatted from `cashBonus * 10`, and a date string built from the yyyymmdd integer. I pass `Locale.ROOT` so the decimal separator cannot drift with the default locale. Should the page format the bonus differently, for example with trailing zeros trimmed, the expectation needs adjusting. I should confirm the adapter's format before relying on two decimals.

The dividends are in a scrolling list, so a single snapshot of `texts(page)` may miss rows. I keep a set of every text seen and swipe up repeatedly until the holders section shows, detected by the stub holder name 示例投资控股有限公司. That marks the point where I have scrolled past the dividends. Collecting into a set avoids duplicates from overlapping screens. After that I filter the set down to strings that start with "10派" or appear in the expected list. Keeping every "10派" string matters: if the UI showed a plan that is not in the market data, the comparison still catches it, instead of quietly dropping it. One edge case is a date string that also shows up elsewhere on the page, such as a listing date. It would pass the filter only if it equals an expected date, and then it is harmless.

The final assertion compares the expected set against the filtered set. It ties the displayed dividends to the market's ex-rights data, both the plan text and the ex-date. Set semantics lose order and multiplicity. That is acceptable here, since the aim is to check the content comes from the right source, not the sort order.